The Glide 4 implementation of GlideWrapper imports android.graphics.Bitmap at the end of the import block, after the project and com.didichuxing imports. This breaks the usual ordering, which lint or formatter checks probably flag. The import should sit with the other android.* imports so the file is consistently ordered.

In the file, android.graphics.Bitmap is imported last, after com.didichuxing.foundation.spi.annotation.ServiceProvider. That is out of place next to the android.app.Activity, android.content.Context and android.view.View imports at the top. It was probably appended there when Bitmap usage was added to the provider. Kotlin doesn't care about import order, so behaviour is unchanged, but an import-ordering rule in ktlint or the IDE formatter would likely complain, and the stray line invites merge noise.

The fix is to move the line, not duplicate or remove it, since Bitmap is still referenced in the class. Alphabetically it goes between android.content.Context and android.view.View. I'm not wrapping in a broader reformat or touching the rest of the import block, to keep the change trivially reviewable. Nothing needs a new test. Compiling the module and running the lint or format check, if the project has one, is enough to confirm it.